The settings screen's startup sync helper, SettingsCoroutine, has a name that says nothing about its job: it loads the user's push-agreement state. The push switch listener also takes an unexplained integer argument. I want names and signatures that say what each piece does, so the screen is easier to follow and maintain.

Right now WSettingActivity launches SettingsCoroutine(this).execute() inside lifecycleScope when the screen is created. The class only carries a Korean doc comment about server synchronization, and its name describes how it runs, not what it fetches. From its use alongside the event push switch, it probably loads whether the user agreed to push. I'm renaming the class to LoadPushAgreeJob and moving its file to match. It keeps the same constructor taking the activity and the same suspend execute(), so the call site only changes its name. A broader rework, such as moving it into a ViewModel, would change lifecycle behaviour, and I don't want that in a rename.

Separately, eventSwitch gets PushSwitchListener(this, 1). The literal 1 is a magic value, and this screen has only one switch, so I'm dropping that parameter from PushSwitchListener. Its body and any other call sites still need a check, so that anything that branched on that value keeps the right behaviour. The SettingClickListener indices stay as they are. A test should confirm that toggling eventSwitch still sends the same push-agree update, and that opening the screen still loads the stored agreement.